In the approval flow list, recycled rows show stale data. A step with no approval time displays the time from whatever row last used that view, and the description can stay hidden when it should show. Each row should reflect only its own step.

In getView the holder is reused, so anything not set on every bind carries over from the previous row. When getApvTime() is empty the code skips tvTime entirely, and the comment even says the old text stays in place. That is why a step with no time shows someone else's timestamp. tvDesc has the same problem: probably one of the state branches hides it, and nothing makes it visible again before the branches run. A recycled view from a hidden-description row then keeps it hidden for a state that should show it.

The fix is to reset these fields on every bind instead of only in the success path. I clear tvTime with an empty string in the else branch and update the comment to match. I call UiUtils.setVisible on tvDesc just after the state is parsed and before the state checks, so any branch that hides it still can. The reset comes after Integer.parseInt, so a non-numeric ApvState still throws into the catch and leaves tvDesc as it was. A null ApvTime still throws before either reset too. A test should bind a row with a time and a hidden description, then rebind the same view to a row with an empty time and a state that shows the description. It should check that tvTime is empty and tvDesc is visible.